LandaZoCoroutineScope_Factory does not compile. Its static newInstance method passes an identifier, additionalConfigurationProviderProvider, to the LandaZoCoroutineScope constructor, and that identifier is not the method's parameter. The factory needs to build the scope from the arguments it is given so the module builds again.

The static newInstance in LandaZoCoroutineScope_Factory takes an AdditionalConfigurationProvider parameter named additionalConfigurationProvider. The constructor call passes additionalConfigurationProviderProvider instead. Inside a static method, that name cannot refer to the parameter. If it refers to anything, it would be an instance Provider field, which static code cannot reach, and it would have the wrong type anyway. The other thirteen arguments already use the plain parameter names: startSsoUseCase, dispatchersProvider, resetLocalSessionDataUseCase, and so on. Only the last argument breaks the pattern, so this is probably a naming slip.

The fix is to pass additionalConfigurationProvider, matching the other arguments. I am not going to restructure the method, for example by making it non-static, because the instance get() probably calls newInstance with provider.get() values the way LandaZoAdsScope_Factory does, and that pattern works. I still need to check that get() unwraps the additionalConfigurationProvider field before calling newInstance, and that the argument order matches the LandaZoCoroutineScope constructor. Compiling the module is the main check. A small test that builds the scope through the factory would confirm the configuration provider actually reaches the instance.